The coordinate type for map positions has an opaque name, `mp3`. It appears throughout the map, trip-planning and marker code: place positions, day-wizard origins and targets, stop edit state, route start points and directions URLs. Someone reading this code cannot tell that these values are latitude/longitude points without tracing the type. I want the type to carry a descriptive name everywhere it is referenced, so the intent is obvious when reading or changing map logic. Runtime behaviour must stay exactly the same.

In this file, the cryptic `mp3` type appears in several spots. The place-marker loop reads `place.h` into a local before building each `y38` marker with the id. The trip start position comes from `start.c`. The stop edit state exposes its position as `editState.g`. `DayWizard` takes an `origin` parameter and computes a local `target` from the chosen destination's `c`, falling back to the origin, which may be null. All of these are plain geographic points, so I'm renaming the type to `GeoPoint`. That is a straight rename, not a wrapper or an alias. An alias would leave two names for the same thing, and a wrapper would add allocation and conversion for no gain.

Because this is a type rename, every reference across the project has to change together or the build breaks. That includes `mapsDirectionsUrl` in `MapUtils2`, `DiveSiteUtils.categorize`, `RouteMapKt.drawRouteMap`, `TripComposables.tripMap`, the `PlaceListLoader` constructors and field, and the casts inside the lambda dispatchers such as `SuspendLambdaHandler` and `StateActionFunction`. Other unrelated renames may land alongside it. The declaring class itself and any field types like `gl7.c`, `o0b.c` and `ig6.h` probably need a look too.

Nothing about logic or nullability changes. The null fallback for the target in `DayWizard` stays as is. The `getClass()` null checks on points in the lambdas keep working because the cast target is the same class under a new name. A test should confirm the project compiles and that existing map behaviour is unchanged: marker lists, directions URLs and the distance-based categorization should give the same output for the same inputs.